The order screen's view binding class doesn't line up with the rest of the project. It looks views up by ids under `R.ViewId` and goes through `views.ViewBindings` for the lookup. Sibling bindings such as the search history screen already use `R.id` ids, and the other bindings need the same alignment. The order main screen should bind its toolbar, search box, tab indicator and pager through the project's standard resource ids and its shared child-view lookup helper. That way it builds and behaves like every other screen, and reports the first missing view when a layout lacks one.

In `bind`, `MyOrderMainBinding` walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then looks the view up under `rootView`, and breaks out on null. The eight views, from `fl_appbar_root_layout` through `view_pager`, are all referenced as `R.ViewId.*`, and the lookup goes through `views.ViewBindings.findChildViewById`. `MyOrderSearchHistoryBinding` already uses plain `R.id.*`. That points to `R.ViewId` as the outlier. It is probably not the generated id class this module actually exposes, so this file is out of step with it.

I'm not going to add an alias so `R.ViewId` keeps resolving, and I'm not going to leave `ViewBindings` in place beside a new helper. The simpler and more consistent fix is to reference `R.id` directly and route every lookup through `views.ViewFinder.findChildViewById`. `OrderSearchResultBinding` and `SearchMapBinding` get the identical treatment, and `MyOrderSearchHistoryBinding` moves its lookups to `views.ViewFinder`, so every binding ends up on one naming scheme. I'll check the remaining binding classes for leftover `R.ViewId` or `ViewBindings` references. Whether `ViewBindings` is still used anywhere also needs a look before I consider removing it.

The control flow must not move. Each `id = ...` assignment still has to come before its lookup. The order stays as it is, so a layout missing several views reports the first one in that sequence, and later views are not looked up. In this file the calls assign straight to typed locals like `LinearLayout` and `MagicIndicator` with no cast. The search history binding casts explicitly. I'll keep each file's existing form, because the helper's return type has to satisfy both call sites. Probably that means a generic return, which is worth confirming on `ViewFinder`. Resource names such as `iv_back` and `ll_search_layout` appear in several layouts. They must map to the same `R.id` constants, not to duplicates.

A test should inflate the full order main layout and check that binding succeeds, with each field non-null and of the expected type. It should also bind a layout missing one view, for example `tab_indicator`, and assert that the failure names that id. A case with two missing views should report the one earlier in the sequence. Running the same checks against the search result and map bindings would show that the shared lookup helper behaves the same everywhere.